Several screens read and write the shared login and profile state through accessor-style calls, such as a guest-login check, a data-updated setter and profile/user-name getters, or through plain guestLogin and dataUpdated property names. Kotlin does not accept those forms today, so those screens fail to compile. Both forms should work against the same state.

The holder in Global exposes plain Kotlin properties: isGuestLogin, isDataUpdated, profileModel, userName, profileImgName and mobileNumber. Kotlin callers must use property syntax. The screens that call isGuestLogin(), setDataUpdated(true) or getUserName(), or that use guestLogin and dataUpdated, probably come from Java-style habits and do not resolve. Rewriting every call site is wider and riskier than adding thin forwarding members here, and the same pattern is being applied to CustomAlertDialog's dialog and SignInInput's mobile number.

The trap is JVM signature clashes. The property accessors already compile to isGuestLogin(), setDataUpdated(boolean), getUserName() and so on, so each forwarding function needs its own @JvmName. guestLogin's setter would collide with isGuestLogin's setGuestLogin, and dataUpdated's setter would collide with setDataUpdated. Each of those therefore gets a renamed setter. dataUpdated delegates to ::isDataUpdated so no second copy of state exists. A test should check that writes through one form show up in the other, in both directions.